The account-deletion screen builds its four dialogs (the type-DELETE prompt, the error message, the account-deleted notice and the are-you-sure question) through a builder type with an unclear name, `e_2.a_2`. Its methods are single letters such as `i`, `g`, `d` and `a`, and some values are written straight into fields like `a.e` and `a.g`. Nobody can tell which call sets a title, a message or a button without looking it up. Other screens build dialogs the same way. I want these dialogs built with the standard AppCompat `AlertDialog` API so the code is readable and maintainable. Every dialog must look and behave exactly as it does now.

Today each branch of the step handling in `DeleteAccountActivity` creates an `e_2.a_2` builder. It then mixes two styles. Some settings go through short method calls: `i` takes a string resource and is used where a title belongs, `g` attaches the positive button, `d` the negative one, and `a()` produces the dialog. Other settings are poked directly into the builder's `a` field, which is an `AlertController.b_2`. Its `e` gets the title text, `g` the message, `u` the custom layout, and `p` and `o` the dismiss and cancel listeners. The behaviour is fine, but reading it means keeping a private dictionary of letter-to-meaning in your head.

The cause is simply the type in use. AppCompat's `AlertDialog.Builder` has named methods for every one of these settings: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. I'm replacing the unclear import with `androidx.appcompat.app.AlertDialog` and mapping each call one-to-one. `i` becomes `setTitle`, `g` becomes `setPositiveButton`, `d` becomes `setNegativeButton`, and `a()` becomes `create()`. Writes to `a.g` become `setMessage`. In the are-you-sure branch, the conditional write to `a.e` becomes a `setTitle` call. Its wording is unchanged: the plain string when `wineCount` is zero, otherwise the plural resource chosen by the `(int)` cast and formatted with the full long.

I could introduce a small helper that hides the builder behind one method per dialog. I'd rather not. The dialogs differ too much for one helper: one has a custom layout, one has no message, one must be non-cancelable. A helper would just add another thing to learn. The straight mapping keeps each branch recognisable and makes review easy. The same mechanical translation applies in the other places that use this builder, such as `NewProfileActivity`, `MainTabActivity` and `CustomTabsLauncher`. In those files the `h`/`e` string overloads map to the positive and negative button methods, the `f` resource overload maps to the neutral button method, `c` maps to `setMessage`, and `j()` maps to `show()`. A stored `e_2` field such as `updateDialog` becomes `AlertDialog`.

The part that needs care is the remaining direct field access. The dismiss and cancel listeners (`params.p`, `params.o`) and, in the DELETE prompt, the title text in `params.e` and the custom layout in `params.u` still go through a `params` variable of type `AlertController.b_2`. That variable now points at the builder. `AlertDialog.Builder` is probably not assignable to that type, so these lines need a compile check. If it isn't, the natural mapping is `setOnDismissListener`, `setOnCancelListener`, `setTitle` and `setView`. I have to check this branch by branch, so that no listener is silently lost.

Edge cases matter most where behaviour is subtle. The account-deleted dialog still has `setCancelable(false)` called on the created `Dialog`, so back presses and outside taps must keep being ignored. The error dialog has to keep using `errorMessage` verbatim. The DELETE prompt must keep appending the literal " DELETE" after the localized instruction, because the positive handler compares typed input against that word. The analytics events fired before the DELETE prompt and the account-deleted notice stay where they are.

For testing, a Robolectric or instrumented test per step should pin down several things: the shown dialog's title and message text, the labels on its buttons, and that the right handler runs when each is clicked. It should also check that dismissing or cancelling fires the dismiss/cancel handlers, and that the account-deleted dialog cannot be cancelled. For the are-you-sure dialog, it should cover both the zero-wine title and a plural case such as 3 wines.